A push notification about a promotion shows a "Get it" button in its details screen, but nothing checks that the button actually leads anywhere. There needs to be test coverage proving that, once store packages are loaded, tapping the offer button in the notification details opens the matching store package screen. A broken promo link silently loses sales.

The existing tests in PushNotificationJobTest push notifications, start NotificationsListActivity, and check rows and deletion, but none follows an offer notification through to the store. The details screen probably looks up the package id carried in the push (the "p" field, here "promo-1") in the locally stored main store, so the store data has to be present first. Otherwise the button has nothing to resolve against and the test would fail for the wrong reason.

I load the packages the same way the app does, through ConfigRequests.fetchStorePackages, and save the result with DatabaseHelper.updateMainStore. This is better than hand-building a MainStoreModel because it runs the real parsing. A flag set in onSuccess, together with host.run, waits for the load, since the callback runs asynchronously. Then I push the promo, wait until it is shown, open the list and click the first row. The test should pin down three things: the details activity appears, the screen contains "Get it", and clicking basic_button_layout reaches StorePackageInfoActivity within the timeout. No production code needs to change for this test.